The preferences helper is being renamed from PreferenceUtil to SharedPrefs, and this indicator parameter row still imports and calls the old class. It needs to use the new name so it compiles alongside the rest of the codebase, with behaviour left exactly as it is.

In IndexSettingParamItem, the slider-change path reads a boolean from PreferenceUtil.getBoolean in the preferences named "sp_name_jiaoyi_xihao_push_status", under the key MiddlewareProxy.getUserId(), with a default of true. The listener is notified only when HexinUtils.isLevel3Vip() holds, that flag is on, and a listener is set. The helper class is being renamed across the project, and other files such as KlineVerticalToolBar, FenshiOutScrollView, EntryList and TradeClosed move to SharedPrefs at the same time. Once the old name is gone, this file will not compile until it changes too.

The fix is a straight rename of the import and the one call site. The preferences name, the user-id key and the default of true all stay the same, so settings users have already stored keep working. I am not adding a wrapper or alias for the old name, because the project is moving fully to the new one. I still need to check that SharedPrefs keeps the same getBoolean overload with a name, a key and a default. A test should confirm that the listener still fires for a Level3 user when no value is stored.